In the prop shop screen, switching prop type or pulling to refresh while an earlier request is still loading can leave the list showing the wrong data. A late response from the earlier request can overwrite or append to the new list, mark the load-more footer as failed, or hide the spinner too early. Only responses from the latest first-page load should touch the list.

The load method reads `typeId` and `cursor`, shows the refresh spinner only when `cursor` is empty, and subscribes to `getShopData`. Nothing cancels the earlier subscription when a new first-page load starts; `bindLifecycle` only ties it to the activity's lifecycle. The success callback decides between replacing and appending by reading the current `cursor` field when the response arrives, then overwrites the cursor. So a stale page from the old type, or a stale load-more, can land after the reset and corrupt the list or the cursor. `onFailed` and `onAfter` can also flip the footer to failed or clear the spinner while the newer load is still running.

Tracking disposables would mean reworking how `ApiCallback` is subscribed. A generation counter is simpler. I bump an int field each time a first-page load starts (empty cursor), capture it in the closure, and return early in `onSuccess`, `onFailed` and `onAfter` when it no longer matches. Load-more requests share the current generation, so a pending load-more is dropped once a refresh begins, which is what I want. The guard in `onFailed` goes after `super.onFailed(e)`, so the base handling still runs and only our UI updates are skipped. A test should start a load for one type, switch types, then deliver the old response last and check that the list, cursor and spinner reflect only the newer load.